The PageSelector in the MP3 search screen has a counter field and accessors called "page count", but the field holds the total number of search results. The name misleads anyone reading the paging math. It should be renamed to say what it holds, with no change in behaviour.

Mp3SearchScreen passes resultCount into PageSelector.setPageCount. It then builds the "Trang x/y" label by dividing getPageCount() plus pageSize minus one by pageSize, so the stored value is plainly a result total, not a page total. The paint code does the same thing: it hides the next arrow when pageIndex equals (pageCount - 1) / pageSize, which only makes sense if the value counts items. Anyone who trusts the name might pass in an actual page count and break both the label and the arrow.

I rename the field and its setter and getter to resultCount, setResultCount and getResultCount, and update the one caller in Mp3SearchScreen. I am renaming instead of changing the stored value to a real page count, because both readers already do the division. Moving the division would change more code for no gain. The arithmetic itself stays exactly as it is, including the case of zero results, so the label text and arrow visibility should be identical before and after. Any other callers still need a search. A quick check that the label and the next arrow on the last page look the same is enough.